The audio player activity relies on bare numeric literals in three places: the inflated id given to the music-controls view stub, the "no visible row" check when saving the list scroll position, and the API-level gate before checking permission to write system settings. A reader has to know or look up what -1 and 23 mean. The wanted outcome is that each of these reads as the platform's named value, with behaviour unchanged.

Right now the activity passes -1 to setInflatedId on the music-controls ViewStub. It compares the result of findFirstCompletelyVisibleItemPosition against -1 and resets it to 0 before storing it in preferences. It tests Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. The comments next to the first two already say that -1 is View.NO_ID and RecyclerView.NO_POSITION, so the meaning is only documented, not expressed in code. The plain fix is to use View.NO_ID, RecyclerView.NO_POSITION and Build.VERSION_CODES.M directly. I'm not adding local constants, because the framework already supplies these names.

All three constants equal the literals they replace, so the logic stays the same. NO_ID is -1, NO_POSITION is -1, and M is 23. I'll trim the stub comment so it no longer restates the number. RecyclerView and Build are probably already imported, since the file uses them, but that's worth a quick check. Nothing else needs to change. No new test is needed beyond confirming the screen still inflates its controls and restores its scroll position as before.